The Weather screen never shows weather posts. Fetched posts do not land in the weather table, and nothing comes back out of it, so the list stays empty. Fetched posts should be stored and listed, and stored posts should show on later visits without fetching again.

The weather table is created with its key named by RSSFEED_ID, but its other columns are named by the WEATHER_ constants (WEATHER_TITLE, WEATHER_DESCRIPTION, WEATHER_DATE, WEATHER_IMAGE, WEATHER_LINK and WEATHER_CURRENTDATE). insertweatherFeed and getweather address the columns by the RSSFEED_ names. So the writer and reader probably refer to columns the table does not have, and inserts and queries fail or return nothing. I could change those two methods to use the WEATHER_ names instead. That touches more code and would still leave the key on an RSSFEED_ name. Naming every column from the RSSFEED_ set keeps the schema in line with how both methods and the feed table already work. I will also reword the comment so it covers all the columns, not just the key.

Devices that already have the old table keep the old schema until it is rebuilt. The version number and onUpgrade still need a look. The WEATHER_ constants may become unused.

A test should check that two fetched posts come back from getweather with their title, description, link, image and date. It should check that the list shows both posts. It should also check that a row inserted beforehand is listed without fetching.